The board model classes expose their fields only under snake_case names that follow the JSON keys, such as board_id, grade_name and board_details. The board screens expect to read these values under camelCase names. Those accesses need to resolve without changing the serialized JSON keys or the Serializable behaviour the models already have.

Today the nested data classes inside BoardResponse, namely the board item, its grade class and BoardDetails, declare constructor properties like board_id, board_name, board_details, grade_id and grade_name. Each is annotated with @b_2 and a JSON key, and that key is probably what the parser matches on. The screens that read these models probably use camelCase names, and nothing provides those names. I don't want to rename the constructor properties. Renaming would change copy() parameter names and the data class component names, and it would risk changing how the annotations and Serializable interact with existing data. So I'm adding read-only getters in the class bodies, such as boardId, boardName, boardDetails, gradeId and gradeName, each returning the matching snake_case property.

Body properties are not part of the data class equals, hashCode or toString. They also carry no @b_2 annotation. Because each is a computed getter with no backing field, it adds no state to serialize. The getters read their fields on every access, so they always return the current value. Callers still go through copy() to change isSelected. I still need to check the callers in the other changed files and confirm that their names match these getters. A test should confirm that each getter returns the same value as its snake_case field, and that the serialized output is unchanged.